In the navigation filter's WiFi scan handling, the local variable that holds the outcome of a resampling update is named as if it were an error. Most of the outcomes it carries are normal: a standard update, a floor-change reinitialisation, a global reinitialisation, or no usable WiFi. Readers of the floor-lock and step-confirmation logic are misled into thinking they are looking at failure handling. Please give that variable a neutral name that describes what it holds. Behaviour must stay exactly the same. This is a readability fix only.

When a WiFi scan arrives, the filter diffuses the particles by three times the elapsed seconds. It then picks one of several update paths depending on `config.usePressure`, whether `pressureFilter.started` is set, the value of `floorLock` and whether the map has multiple floors. Every path stores a `ResampleResult` in a local called `err`. That value comes from `wifiResampler.update`, from `updater.update`, or is set directly to `FLOOR_CHANGE_DETECTION_REINIT` or `NO_USED_WIFI`. Later code reads it to decide whether to clear `floorLock`, and a final `switch` on it resets `stepsSinceConfirm` and sets the state to `CONFIRMED` on `STANDARD_UPDATE`.

The trouble is only the name. `err` suggests an error code. The comparisons against `STANDARD_UPDATE`, the success path that confirms the position, read oddly: "if err equals standard update, clear the lock". Someone maintaining the floor-lock rules could easily misread which outcomes are failures. The enum describes outcomes of a resample step, so the variable should too. I'll call it `result`, which matches the type name `ResampleResult` without repeating it.

I considered going further. I could fold the repeated `wifiResampler.update(..., true, false, dt)` calls together, or drop the inner `config.usePressure` test, which repeats the enclosing `if`. I could also merge the two branches that both set `floorLock` to zero. Each of those changes control flow or at least how it reads, and that deserves its own review. Keeping this to a rename means the change can be checked by eye and cannot shift behaviour.

The rename has to be complete. Java requires the local to be definitely assigned before the `switch`. Every branch assigns it today: the lock-above-3 path, the `hasFloor(nextFloor)` path with its reinit, update and no-used-WiFi cases, and the missing-floor fallback. So do the pressure-started-without-lock path, the plain pressure path and the no-pressure path. Missing one occurrence would either fail to compile or, if another variable with the new name were in scope, silently read the wrong value. I'll check that `result` is not already declared in an enclosing scope of this method before settling on it. The comments near the lock logic talk about reinitialisation and the standard update, not about "errors", so they can stay. I'll still look over the rest of the method and nearby log messages for any wording that refers to the old name. Nothing outside this method should be affected, since the variable is local.

Tests should show that nothing moved. The existing filter tests ought to pass unchanged. If coverage of the floor-lock rules is thin, I'd add cases that pin them down. With a lock magnitude above 3, only `GLOBAL_REINIT` clears the lock. On the adjacent-floor path, `FLOOR_CHANGE_DETECTION_REINIT` and `STANDARD_UPDATE` clear it while `NO_USED_WIFI` keeps it. When the adjacent floor does not exist, the lock always clears. Finally, only `STANDARD_UPDATE` resets `stepsSinceConfirm` and sets `CONFIRMED`.